The error helpers show their snackbars through an opaque wrapper type, `i_2`, with single-letter methods `g` and `i`. This makes it hard to tell what the UI is doing or how long a snackbar stays on screen. The snackbar code should read as plain Material `Snackbar` usage. Messages, durations and logging must behave exactly as they do now.

In ErrorHelper, three helpers build a snackbar with `i_2.g(view, text, duration).i()`. One is the error snackbar that uses the mapped message resource. The others pass durations of 0 and -1. It reads like a factory followed by a show call, but the names say nothing. I want to call the library type directly: `Snackbar.make(...)` and then `.show()`. The imported `Snackbar` is `com.google.android.material.snackbar.Snackbar`. I keep the raw duration ints 0 and -1 rather than swapping in named constants. The comment there notes that this helper passes -1 where showIndefiniteSnackbar passes 0, and changing values is not in scope. The logger calls and the tag handling stay as they are.

Other call sites that use `i_2` have to move too. The snackbar action in ClickActionListener casts its target to `i_2` and calls `a(1)`. That should cast to `Snackbar` and call `dismiss()`. I should check whether `a(1)` really matches a plain dismiss, since the dismiss event code could differ. Once no code refers to `i_2` any more, its import can go. A test should pin down that each helper still shows the same text with the same duration value, and that tapping the action runs the wrapped listener before the snackbar is dismissed.